The key-press packet for the digital DNA sequencer takes any block position from the client. It presses keys on whatever sequencer sits there, even if the player has no screen for it open or is far away. Key presses should only reach the sequencer whose screen the sender actually has open, and only while that sender can still use it, so the calibration game can't be driven remotely.

Right now handle() looks up the block entity at the packet's blockPos in the sender's level. If that block entity is a DigitalDnaSequencerEntity, it calls setPressed(key, value). Nothing ties that position to the player. A client can name any loaded sequencer and flip its keys from anywhere. I want to check the player's open container instead. That is the ServerPlayer field f_36096_, which the tests also use as the player's open menu. If it is a DigitalDnaSequencerMenu whose blockEntity position equals blockPos, and the menu's m_6875_ check still passes for the sender, I press the key on menu.blockEntity.

Going through the menu rather than the world lookup fixes both problems at once. The open screen proves which block the player is using, and the menu's validity check covers reach. I still compare positions, so a stale packet for another sequencer is ignored. Once the block lookup goes, the DigitalDnaSequencerEntity and BlockEntity imports are unused. A test should cover three cases: a press with the menu open and in reach sets the key, a press naming a different position is dropped, and a press with no sequencer menu open is dropped.